The blocked-users screen keeps a static reference to itself that is never cleared. After the screen closes, other classes can still reach a destroyed activity, which also keeps it in memory. Separately, when the block list data fails to parse, the screen shows nothing instead of its empty state.

BlockActivity stores itself in the static instance field so other classes can reach the latest screen. Nothing resets that field, so once the activity is finished the reference still points at a dead activity. Callers then act on a destroyed screen, and its views and context stay in memory. I'll override onDestroy and clear instance there, but only when instance == this. If a newer BlockActivity was created before the old one is destroyed, an unconditional reset would wipe out the live reference. The class comment should say the reference is valid only until the screen is destroyed. Callers probably still need a null check, which is worth reviewing.

In setdata, a JSONException is only logged, leaving a blank list. Showing the empty view in that catch matches what the screen shows when no blocked users come back. Tests should cover that a stale screen being destroyed leaves a newer instance in place, and that bad data shows the empty view.